Tapping a row in our generic RecyclerView adapter only reports the position, and only to a listener registered before the rows are bound. Screens such as the stock bill list want the tapped item itself, delivered through the same typed item callback used elsewhere. Without that, each screen has to look the item up by position, or wire its own click handling.

Right now onBindViewHolder attaches a click listener to itemView only when onItemClickListener is non-null at bind time, and that listener passes nothing but the position. A listener set after binding is never called for rows that are already bound. I want the base adapter to also accept an ItemRemoveCallback<T> through a setOnItemClickListener overload. That callback should get the item, the clicked view's id and the position. So I will always install the row click listener, read the item once with list.get(position) for both the callback and convert, and check each listener for null when the click happens. A tap with neither listener set then does nothing. When both are set, both fire.

BaseRecyclerAdapter already declares a protected itemRemoveCallback and a setOnItemClickListener(ItemRemoveCallback<T>), and uses them for delete-view taps in bindDeleteView. If the parent gains the same field and method, the names clash. So BaseRecyclerAdapter should keep a private deleteCallback and mark its setter @Override. In its subclasses that setter then drives only the delete view, and row taps do not reach that callback. StockBillActivity switches from setItemRemoveCallback to the new setter. Tests should check several things: the item, itemView's id and the position arrive on a row tap, a listener set after binding still fires, and BaseRecyclerAdapter delete taps still report through deleteCallback.